Code across the app checks whether lists are empty through a helper class called CollectionUtils2, a leftover duplicate of the standard collection utility. Callers should use the single CollectionUtils helper instead, so that this check has one home and the extra class can be retired.

Today MineCollectBFragment decides whether to add the CollectionOfflineHeaderItem by calling CollectionUtils2.isListNotEmpty(offlineList). Many beans, adapters and views do the same null-or-empty check through that class, including ExposureDataBean, BookBean, RankTypeBean, WallpaperDetailsBean and the advance-coupon adapters. Having two utility classes for one job splits usage and blocks removing the duplicate. The smallest fix is to swap the import to com.cytatro.utils.CollectionUtils and keep the same isListNotEmpty call at each site. I'm not rewriting the checks inline or adding new helpers.

This is only safe if CollectionUtils already has an isListNotEmpty that accepts these list types and treats null exactly as CollectionUtils2 does. I still need to confirm that. Every remaining CollectionUtils2 reference has to move in the same sweep, or the build breaks once the class is deleted. A test should check that a null list, an empty list and a non-empty list give the same results as before, for example that the offline header appears only when offlineList has items.